On the dial plate screen, every time the input field for the typed number is set up again, another text-change listener is attached to it. Old listeners are never removed. As a result, a single keystroke can fire the same filtering and lookup work several times. Each edit should trigger the dial-plate handling exactly once, however many times setup runs.

In the method that configures the search input `sssrk`, I turn off touch focus, clear the focus, and then call `addTextChangedListener(new DialPlateTextWatcher(this))`. The new watcher is not stored anywhere. I still need to confirm where this method is called from. If it runs more than once, for example on resume or when the view is refreshed, the field keeps collecting watchers. Each one reacts to the same text change, so the matching work repeats and may conflict.

My fix is to keep the watcher in a field on the activity. Before attaching a new one, I remove the previous watcher if it exists. I could instead attach the watcher once in `onCreate` and skip it afterwards. But replacing it on each setup keeps the watcher tied to the current state. It also leaves the method correct no matter who calls it.

The null check covers the first run, when there is nothing to remove. A test should call the setup path twice, type one digit, and check that the dial-plate handling runs only once.